On the home screen, pressing back while the navigation drawer is open triggers the double-press exit behaviour: it shows the exit hint and a second press quits the app. Back should close the open drawer first, and only with the drawer closed should it start the exit countdown.

Today onKeyDown in MainActivityNew takes over KEYCODE_BACK whenever the class is exactly MainActivityNew. It compares against mExitTime, so the first press shows the hint and a second press within 2000 ms exits. The drawer's state is never checked. The drawer is built with dValue.build(), but the returned Drawer is thrown away, so the activity has no handle to ask whether it is open. I am assigning that return value to the existing result field. Then the back-key branch runs only when result is null or !result.isDrawerOpen(). With the drawer open, the key is not consumed here and goes on to onBackPressed, which closes the drawer.

I am keeping the getClass() equality check so subclasses still skip the double-press exit. The null guard covers the case where the drawer has not been built yet. A test should open the drawer and press back, then assert that the drawer closes, no exit hint toast appears and the activity is not finishing. A second back press with the drawer closed should then show the hint. The test probably sends real ACTION_DOWN and ACTION_UP key events so that the framework's onBackPressed path runs.